On a fresh install the app starts with an empty sea: no default bottles float on the main screen, nothing waits in the queue, and new bottles never arrive. The API configuration is also not fetched at startup, so nothing ever refills the queue from the server. On first launch the default bottles should fill the sea and the queue, exactly once. After the configuration arrives, the mood timer should start moving and refilling bottles. Without this the main screen is dead until the user acts.

Today `onCreate` reads the cached `userId` from `appData`, sets up display metrics and the locale, and calls `AdCounter.instance.resetIfNewDay()`. Nothing seeds the mood tables, nothing fetches the API info, and nothing starts `MoodTimer`, so the sea stays empty. The helpers are also still reached through `.instance`, and the model types still come from the `com.welnetra.entity` package. I am moving the models to `app.mood.model`, with `User` replacing `UserInfo`, and calling `DisplayHelper`, `LocaleHelper` and `AdCounter` directly as objects. Every call site in this class has to follow.

For seeding I use a boolean `seeded` flag in the same `appData` preferences. The default bottles must go in once, not on every start, or the queue would keep growing. The flag is written only after both seed calls return. The timer's first refill needs `baseUrl` from the config, so I start `MoodTimer.moodTimer` from inside the `ApiClient.fetchApiInfo` callback, and only when it reports success. Starting it earlier would make that refill run without a URL. On failure nothing starts the timer from here; whether anything retries still needs a look.

The Kotlin `userId` property produces a `getUserId()` getter. Per the comment I am adding, that getter would override `Context`'s own `getUserId()`, so I rename the JVM getter to `getAppUserId` with `@get:JvmName`. Kotlin callers keep writing `userId`, but any Java caller has to use the new name. Tests should pin down three things. A first launch loads `appConfig.url` from the server and shows the five default messages in the sea with ten rows queued. A second launch does not seed again. Once the timer is running it moves queued bottles into freed slots.